When an unneeded JSON value has to be skipped, parsing breaks if that value is an array with more than one element or an object with more than one member. Every element and member must be skipped, so the reader stays positioned correctly and the rest of the document parses.

Right now consumeAll opens an array or object, makes a single recursive call, and then calls endArray or endObject. That single call consumes only the first element, or possibly only the first name or member, depending on how the name branch, which I still need to check, handles it. Any further items are still pending when the end call runs, so Gson throws an IllegalStateException. Empty containers and one-item arrays work, which is probably why this went unnoticed. The fix is to loop on hasNext inside each container so every item is consumed before the end call. That reuses the existing per-token dispatch instead of adding a second skipping routine, and it works whether the name branch consumes only the name or the name together with its value.

I need to confirm that the name branch does not recurse in a way that consumes too much once it is looped. A test should skip nested arrays and objects with several entries, mixed with strings and numbers. It should then check that the field after the skipped value still deserializes correctly, and it should also cover empty containers.